The special-sales grid adapter still uses the old logging helper and the old mothershop-specific product placeholder option. The project is being moved onto a renamed shared set of utilities and image options, and this adapter has to follow so it keeps compiling and behaves like the other product grids.

SpecialSalesGridViewAdapter imports LogUtils. When getImgUrl is non-empty, it loads the product image through BasicApplication.imageLoader with options_img_mymothershop_product_def, and it logs any exception with LogUtils.loge. The project-wide rename replaces LogUtils with LogUtil, whose method is error. The per-screen default-image options are being folded into options_img_default_100. ShopGoodsGridViewAdapter and the home/shop UI blocks make the same swap. If I leave the old names here, this file probably breaks the build once those helpers and options are gone.

I keep the change to those renames only. The null and empty-string guard on the image URL stays, and so do the try/catch and the TAG. Because the catch still only logs, a failed load does not stop the name and the rest of the row from binding. I should still check whether the shared 100 default looks right in this grid's cell size. A test is limited to checking that the adapter compiles and binds a row with and without an image URL.